In the `league` fallback of `HomeRow`, the locals holding the looked-up teams are named `a` and `h`, as if they were away and home. But `team1IsAway` shows that team1 is not always the away side, so the names mislead. Rename them to match `event.team1` and `event.team2`, with no change in behaviour.

When a row has no vendor game and the event's category/league hint gives no league, `league` looks up both event teams with `TeamCatalog.findTeam`. If the first team is found and both teams share a league, it uses that league. Otherwise it yields an empty string, and the outer `ifEmpty` turns that into "TV". The locals are called `a` and `h`, which reads as away and home. The data class carries a `team1IsAway` flag, so team1 is not always away, and these names invite a wrong assumption when someone edits or reuses this logic.

I'll rename them to `team1` and `team2` to mirror `event.team1` and `event.team2` directly, rather than deriving away/home from the flag, which would add logic for no gain. The condition, the null handling through `team2?.league`, and the "TV" fallback stay exactly as they are. The locals are scoped to this lambda, so nothing else needs updating. Any existing test for the two-team fallback should keep passing unchanged.